The title-menu tests carry their own copy of the test harness: their own way of booting the MIDlet headless, stopping the game loop so the test runs frames itself, delivering key presses through the platform's event thread, reading private fields by reflection, and their own key codes. The shared game driver that the other whole-game tests use already does all of this, and its description still says it boots the game "as TitleMenuTest does". I want the title-menu tests to use the shared driver, so there is one boot and key path to maintain. Every test should keep the same assertions and still pass.

Today TitleMenuTest boots the game in its own @Before. It calls Emulator.start(), clears GameMain.gameEngine, builds a GameMain, calls startApp, stops the engine so the test drives frames, sleeps 200 ms, fires onEvent(0, 2, 0, 0) to end the start-up sequence before the title, and runs one frame. Its private press sends keyPressed and keyReleased through the MIDlet's DisplayAccess. It then waits up to 2000 ms on a callSerially marker, so the event thread has handled both events, and runs a frame. It also has a reflective field helper and the constants UP, DOWN, FIRE, LEFT_SOFT and RIGHT_SOFT. GameDriver already offers the same kind of boot, frame control, key delivery and field access, and its Javadoc refers back to this test as the model. So the two have to be kept in step by hand.

I'll make the test hold a GameDriver built in @Before and call its stop() in @After. That stop() declares checked exceptions, so the @After method needs throws Exception. The press calls become d.press with the GameDriver key constants. The field lookups in title() and in the exit test go through GameDriver.field. The static "mode" read in newGameLeavesTheTitle becomes d.mode(). The screen() helper stays as it is, except that it paints d.game. I'm keeping press rather than switching to tap. The title tests were written around one press-and-release followed by one frame, and I don't want to change what they exercise while moving the plumbing.

Before relying on the driver, I need to confirm it reaches the same point the old @Before reached. Does it reset GameMain.gameEngine? Does it end the start-up sequence with the same event, and run the first frame, so that titleState() is 1 when the first test asserts it? Those still need a look in its constructor. If any step is missing, the title tests will fail at their opening assertion rather than quietly pass. I also need to check that its press waits for the event thread the same way, with a timeout, before running the frame. Otherwise the screen comparisons could race the key handling.

The driver changes a little in step with this. Its constructor should stop the loop through its own stop() rather than through a separate reflective call, so that teardown and boot stop the loop the same way. Its Javadoc should describe it as booted headless on the Emulator instead of pointing at TitleMenuTest, since that test will no longer have a boot path of its own. The imports for Field, DisplayAccess, MIDletBridge and Emulator then leave the test.

The edge cases are mostly about state that lasts past one test. Every test now builds a fresh GameMain through the driver, and the @After has to stop its loop. Otherwise a later test inherits a running engine. The exit test reads MIDlet's private "destroyed" flag after the left soft key, and the driver's field helper has to reach a field declared on MIDlet itself, not on GameMain. That is why the class is passed in explicitly. The about screen test reads scrollOffset through the nested title lookup, which works the same way.

The tests pin down the same behaviour as before. The title starts in state 1. Down changes the picture, and five options wrap. Fire on the second option opens the three-slot load list, whose empty slot shows 没有存档. About scrolls, up restores it, and the right soft key returns to state 1. Exit asks first, and yes destroys the MIDlet. New game sets mode to 1 with three roles. No assertion changes, so any failure after the move points at a difference in the driver's boot or key delivery.